The music playback state callbacks have names like onStarted, onAttached, onLoaded, onDetached and onRemoved that don't say which playback state each one reports. The other listeners use similarly unclear names. Listener callbacks should be named after the playback state they report, consistently across music, stream, podcast and ad listeners, so implementers can tell which event is which.

Today StateListener reports music transitions through vague lifecycle names. The implementers show what each one means. MaximizedPlayerViewModel answers onAttached by setting PlayState.PLAY, which shows the play button, so that event is really a pause. onLoaded carries the new item list and resets current content, so it is the connect or load step. I will rename the methods after the state they report: onCompleted, onPaused, onConnecting, onPlaying and onStopped. Signatures and parameter types stay the same, so only names move.

I prefer a plain rename to keeping the old names with aliases or default methods. Aliases would leave two hooks for one event, and implementers could override the wrong one. Every implementer has to follow: LiveViewModel, MaximizedPlayerViewModel, ProfileViewModel, the stream, podcast and ad listeners that get the same vocabulary, and probably the player code that dispatches these calls. Since onConnecting and onPlaying now appear on several interfaces, one class ends up with overloads that differ by parameter type or count. That is legal, but each one needs the correct override. Comments that cite the old names, such as onRefresh or onItemsChanged, have to be updated too. A test should check that pausing the current music fires onPaused and that the maximized player then shows PLAY.